In the "my posts" list, when a row that showed a praised post is recycled for a post with no praise, the praise-names area can stay visible with stale names. The area should be hidden for unpraised posts so the list shows no wrong praise data.

This test already publishes a private post ("只给自己看") under the my tab, pauses and resumes the posts screen, and waits until `mine.lists` holds two entries. Index 0 is the earlier post that was praised, and index 1 is the new post with no praise. The risk lies in the adapter's view recycling. If `getView` only fills the praise row when there are praises and never resets it otherwise, a convertView taken from the praised row keeps its visible names container.

To reproduce that, I build the row for position 0, pass it as the convertView for position 1, and assert that the parent of `R.id.zan` is `View.GONE`. I check the parent and not `zan` itself because the container holding the names is what has to hide along with the praise row. I also assert that item 1's content is "只给自己看", so the test is sure it is checking the unpraised post and not depending on list order by chance. The adapter code probably needs a look to make sure it sets visibility in both branches.